The Robolectric UI tests each carry their own private "settle until a condition holds" helper. FinishPuzzleTest has one that gives up after 200 settles. RemotePicturesTest has another, with a different name, that gives up after 50. AppRun already offers a text-only waitFor with yet another limit, 100. This duplication means the tests wait for background work with inconsistent patience, and every new test file tends to grow one more copy. The harness should offer one shared way to wait for any condition. The tests should all use it, and screen-text waits should keep working as they do now.

Today FinishPuzzleTest defines a static until(AppRun, BooleanSupplier). It calls app.settle() up to 200 times while the condition is false, then asserts the condition with app.screen() as the failure message. RemotePicturesTest has an await with the same shape but a limit of 50. AppRun itself has waitFor(String), which loops up to 100 times on screen().contains(text) and asserts the same way. These are three copies of one idea with three different bounds. The only real difference between them is the predicate, and for waitFor the predicate is fixed to screen text.

The tests need more than screen text. They wait for files under the app's files directory to contain certain JSON, for the view model's currentSave to change, for a file to disappear, for a catalog request count on the fake server, and for the latest toast. So the shared helper has to accept an arbitrary BooleanSupplier. That argues for putting a general until(BooleanSupplier) on AppRun itself rather than widening waitFor's signature. Once that exists, waitFor(String) becomes a one-line wrapper around until(() -> screen().contains(text)), and existing callers of waitFor need no edits. I'll have until return the AppRun so it chains like click does.

For the bound I'll use 200, the most patient of the existing limits. The FinishPuzzleTest waits, especially the ones on progress.json and on save files written by background jobs, evidently needed that headroom. A higher limit costs nothing when the condition already holds, because the loop checks before each settle. The only cost is slower failure when something is actually broken. The consequence is that RemotePicturesTest's waits and every waitFor caller become more patient, at 200 instead of 50 or 100. That can only turn a would-be failure into a pass if the work really does finish later, so no assertion loses meaning.

Callers then change mechanically. In FinishPuzzleTest every until(app, ...) becomes app.until(...), and the restarted run uses again.until(...). The lambdas keep referring to the captured AppRun just as before. RemotePicturesTest's await calls become app.until or next.until in the same way. Both files drop their private helper and their now-unused BooleanSupplier import. FinishPuzzleTest keeps its wait helper, since that one idles the main looper for a second of frames and is not a condition poll. Other test classes may have their own copies of this loop too, and they are worth a look later, but they are not required for this change.

There are a few edge cases. A supplier that throws, such as a read of a file that doesn't exist yet, behaves exactly as it did inside the old helpers, so nothing changes there. The final assertion still re-evaluates the condition once after the loop, which keeps the old semantics, and a condition that turns true on the last settle still passes. The failure message stays the current screen dump, which is the most useful context for a UI test.

No new test is needed for the helper itself. The existing suites exercise it directly. FinishPuzzleTest covers the file writes, the progress points and the currentSave id change, and RemotePicturesTest covers downloads, recalls and the toast. These runs should confirm that behaviour is unchanged, and that tests which used waitFor still pass through the wrapper.